The installer launches its copy commands and returns at once, without waiting for them to finish or checking whether they worked. A copy that fails, for example because a target folder is missing, goes unreported. The tests must also poll for files to appear. The installer should wait for each copy and report a failure with its exit code, so broken installs become visible.

Right now executeCMD hands the command to Runtime.exec and drops the returned Process. Nothing waits for it and nothing reads its exit code. Because of that, the test helper assertCopied loops up to 100 times with a 100 ms sleep until the copied file exists and matches the source bytes. A copy that never succeeds simply times out as a missing file, with no message from the installer. I'll call waitFor on the process and throw when the exit code is not 0. The message uses command[2], which in these commands is probably the copy line itself, followed by " failed, exit code : " and the code. Presumably the caller catches the exception and prints it into the output the test reads. That still needs a look, since the new assertion depends on it.

Once the installer waits, assertCopied can drop the polling and compare bytes directly, and java.util.* narrows to Map because Arrays is no longer used. In the 64-bit SysWOW64 test, the JRE's folders don't exist, so its lib\security copy should now fail. The test should pin down that the output contains the lib\security failure with exit code 1, and pass the output as the assertion message for diagnosis. The DLL must still land in SysWOW64 and not in System32. One risk to check: waitFor can block if the process writes a lot to stdout or stderr and nothing drains those streams.